The item click listener still uses the old view ids (fragment_newsdetails_avatar, ll_comment_tag, ll_hot_layout and so on). The item layout's ids are being renamed to clearer names. Each tap on the avatar, repost avatar, comments header, comments area and hot area must keep doing what it does now.

Today onClick switches on view.getId() across five ids. The author avatar opens the super card for info.uid, and the repost avatar opens it for info.repost_uid. The comment tag calls adapter.callback.onItemClicked and the comment layout calls onItemRemoved, each after a null check. The hot layout flips info.approval_state between 0 and 1. The ids are prefixed by fragment or by view type and do not describe the views. Once the layout uses avatar_image, repost_avatar_image, comments_header, comments_layout and hot_layout, the old constants are probably gone, so the build breaks. If any old id lingered elsewhere, those taps would quietly match no case.

I only swap the case labels and leave every branch body alone, including the approval toggle. I still need to check that the item layout really declares these five ids and that nothing else in the project uses the old names. A test should tap each of the five views and confirm its action fires: the right uid opens, the right callback runs with the position, and approval_state toggles.